When someone dismisses the prayer alarm screen, the app opens the home screen twice. The screen also does not keep the phone awake while the azan plays, and nothing shows that it lets go of the phone once it closes. The prayer alarm tests only run in a whole-hour time zone, so a half-hour offset such as GMT+03:30 is never checked. The Egyptian calculation method, paired with an unusual setting value, is not covered either. Dismissing should open home exactly once and close the alarm. The phone should stay awake only while the alarm is showing. Prayer alarms should fire at the right minute in half-hour zones.

Today the alarm activity's dialog handlers stop the media player, start HomeActivity, call dialog.cancel() and then finish(). A comment there already admits that cancel() also fires the dismiss listener set further down. That listener starts HomeActivity a second time, so every dismissal stacks two home screens. The fix belongs in AlarmActivity: clear the dismiss listener just before cancel() in both places that go home. Dropping the dismiss listener altogether would be wrong, because it still has to handle the case where the dialog closes without a button press. So I only detach it on the paths that have already started home themselves.

The second need is keeping the phone awake. The activity holds a MediaPlayer and a Timer but no wake lock, so the screen can go dark while the azan is still playing. I'll add a PowerManager.WakeLock field, take the lock when the screen comes up, and release it in onDestroy. Releasing it on the button path alone would miss other ways the activity can go away. onDestroy is the one place that every exit short of a killed process passes through, and it only runs once. The release should probably check isHeld() first, so that a lock that is already released doesn't throw.

For the test I need the destroy step, so alarmScreen has to return the ActivityController instead of the bare activity. The other callers then add .get(). In the main screen test I'll assert three things. First, ShadowPowerManager.getLatestWakeLock() is held right after setup. Second, after the click and an idle of the main looper, the first next-started activity is HomeActivity and a second call to getNextStartedActivity returns null. That null check pins the single home start. Third, after screen.destroy(), the latest wake lock is no longer held. The later calls for the makkah sound and the reminder tone keep their current checks.

The time zone changes from GMT+03:00 to GMT+03:30. A whole-hour offset can hide code that rounds or cuts the zone offset to hours. With a half-hour zone, any such loss moves the scheduled trigger by thirty minutes, and the existing checks on scheduled alarm times would catch it. The prayer scheduling code still needs a look for offsets worked out in whole hours, because if the test starts failing under 03:30 that is where the fault probably lies. The expected times in the other tests should come from the same calculation under the default zone, so they should follow the new zone without hand edits. I still need to confirm that.

I'm also adding a row to the calculation-method table: the Egyptian method with the Shafi madhab, with -1 as the second value. The table already pairs North America, the French setup, Kuwait and Karachi with values 4, 5, 6 and 5. A negative value probably stands for an unset or out-of-range stored choice. The row makes sure that choice still falls back to a working method instead of failing. I'll check what the production lookup does with -1 before relying on that reading.

Some related test files move in step, and none of them should conflict with this one. The day-page tests now use the current year instead of 2021, so events don't land in the past. The splash test checks that a splash closed before its delay opens nothing. This file's imports gain assertFalse, assertNull, ActivityController and ShadowPowerManager.